The payment helper class no longer compiles against the libraries the app actually uses. It refers to flow, channel and transport-context types that the project does not provide, and it reads fields on navigation objects that are only reachable through getters. The card payment screen also needs somewhere on this object to keep the validated card details. The class should build against the real navigation, coroutines, paging and Google data-transport APIs while behaving as it does now. It should also hold the card holder name, number, expiry and CVV so the payment flow can read them.

Right now PaymentData leans on several types that the build cannot resolve. The flow constructor makes a Channel through common.ChannelFactory, wraps it in a ChannelFlow, and builds a CallbackFlow around ReceiverCoroutine, both flow types from a local flow package. The send path builds a delivery.TransportContext through a TransportContextBuilder imported from androidx.appcompat, and it types the event priority as events.Priority. The navigation code reads navController.context, node.id and an int NavDestination.COMPANION_MARKER, and none of those exist in that form on the real navigation classes. The only way forward is to point each use at the library API that actually has the behaviour.

The flow constructor takes a source flow and a scope and fills the slots. I will swap the channel for kotlinx.coroutines' MutableSharedFlow, built with the same three arguments: 1, Integer.MAX_VALUE and BufferOverflow.SUSPEND. Through SharedFlowKt those read as replay, extra buffer capacity and overflow policy, so one value is replayed to late subscribers, which is what the old channel with capacity 1 probably meant. The flow stored in fifth becomes FlowKt.onSubscription over that shared flow, running CollectorCoroutine on each new subscriber. The flow stored in second comes from androidx.paging's simpleChannelFlow around ReceiverCoroutine. The Flow import moves to kotlinx.coroutines.flow.Flow so the source parameter has the real type. I still need to check that CollectorCoroutine and ReceiverCoroutine have the suspend-lambda shapes these calls expect, and that simpleChannelFlow can be called from this package. Keeping a hand-rolled channel class was an option, but it would duplicate the library and its cancellation rules for no gain.

For transport, the context in fourth is really com.google.android.datatransport.runtime.TransportContext. Rebuilding it with the event's priority goes through TransportContext.builder(), setBackendName(getBackendName()), setPriority and setExtras(getExtras()), not through direct field writes. The priority type becomes com.google.android.datatransport.Priority, so EventPayload.priority has to carry that type as well; I need to check that in the events package. The null check on the context and the "Missing required properties:" check are left as they are.

The navigation side only needs accessors. navController.getContext() replaces the field read, and findDestination compares node.getId() in its breadth-first loop. The two places that throw "Navigation destination ... cannot be found in the navigation graph " now refer to NavDestination.Companion, since the companion is an object and not an int. That local looks unused, but I leave it so those methods keep their shape. The display name still comes from DestinationNames.displayName, which now calls NavDestination.Companion.getDisplayName and so follows the library's own naming rule.

For the card form, I will add five public String fields (name, number, month, year, cvv) for CardPaymentModeView to fill once every field is valid. Plain fields fit how this class already exposes its first-to-fifth slots, and a separate holder type would only add indirection for one screen. The number is kept sanitised, as the view hands it over. The stale appcompat and ChannelFactory imports go as well.

A test should check several things. A fresh subscriber to fifth must receive the last value replayed. A failure or completion of the producer job must still reach the PlatformCallback. send() must produce a context with the event's priority but the original backend name and extras. findDestination must find a nested destination by id. An unknown id must throw IllegalArgumentException with the message that includes the display name and the graph.